In DismissPromptClickListener, the BiometricPromptHost field, the constructor parameter and the local variable in onClick are all called "parser". The name says nothing about what the object is, and readers may think it parses input. The names should say it is the prompt host. Behaviour must not change.

The listener keeps a BiometricPromptHost, but the field, the constructor parameter and the local copy in onClick are all named "parser". Nothing in the class parses anything. The object owns a ViewTooltip.Prompt. onClick reads its prompt, calls dismiss() if the prompt is non-null, and then sets that prompt to null so that a second click does nothing. A null host still makes the click throw, and the existing comment already says so. I want "promptHost", because it matches the type and says what the object does for this listener.

This is a rename and nothing more. I will not add a null check or change the dismiss-then-clear order, since either would change behaviour. The field is private and the constructor keeps its signature, so callers are probably unaffected. Any test should only confirm the current behaviour: one click dismisses and clears the prompt, a second click does nothing.